The chat message binding classes type their click callbacks with unclear names (`h.a0.c.l_2<ChatMessageBean, h.t>`, and `h.a0.c.p` for long-click). So Kotlin callers cannot just pass an ordinary lambda such as `(ChatMessageBean) -> Unit`. These callbacks should use the standard Kotlin function types, so adapters and fragments can assign handlers directly and the bindings compile against the Kotlin stdlib.

This binding stores its click handler in `mclickListener`, and that field's type is `h.a0.c.l_2<ChatMessageBean, h.t>`. Three places use that type. `setVariable` casts to it for variable id 36. `setClickListener` takes it as a parameter and overrides the parent declaration. `onItemClick` copies the field into a local before guarding for null. What `l_2` and `t` are is unclear. They stand where a one-argument function and Unit belong, so I'll replace them with `kotlin.jvm.functions.Function1<ChatMessageBean, kotlin.Unit>`. I'll write it fully qualified, like the existing cast for `ChatMessageBean` in a sibling binding, rather than adding imports that could clash.

Because `setClickListener` is an `@Override`, the parent `ItemChatMessageBinding` probably needs the same signature change. I still need to check that, along with where `mclickListener` is declared. The change can't stop at this file. The other bindings, and anywhere that builds `h.a0.c.p` long-click handlers, move together; those become `Function2<ChatMessageBean, View, Boolean>`. Generics are erased, so the cast in `setVariable` is unchecked. A caller still passing the old type would probably fail with a ClassCastException at call time instead of at compile time. The null check in `onItemClick` needs no change.

A test should set a Kotlin lambda both through `setVariable(36, …)` and through `setClickListener`. It should then trigger `onItemClick` and assert the lambda receives the bound message, and that a null listener is ignored.